In the chat screen, picking a contact without the needed permission can crash the app or fail to show the permission toast, because the toast is raised off the main thread. The activity's local message receiver also stays registered after the screen closes, which leaks the activity and keeps stale callbacks alive. Both should behave cleanly.

The branch that reads the picked contact's cursor falls back to Toast.makeText with R.string.permission_msg when the needed permission is missing. That code probably runs on a background thread, since the surrounding work does I/O. A Toast created off a Looper thread throws or silently fails. So I wrap the call in runOnUiThread and keep the same message and LENGTH_LONG duration. I don't move the whole block to the UI thread, because the cursor work should stay where it is.

Separately, mMessageReceiver is registered with LocalBroadcastManager somewhere in this activity, but nothing unregisters it. I add onDestroy to unregister it before calling super. I still need to check where it is registered. If that happens in onResume rather than onCreate, the unregister belongs in onPause instead. A test should rotate or finish the activity, send a local broadcast, and confirm the receiver is not invoked.